Two test classes that extend the settings test base both simulate tapping a notification and then catch the activity the app opens. PushTest has private helpers for this. ReceiversTest does the same work inline, and its copy is weaker. It does not set the extras class loader on the unparceled intent, and its loop for the next started activity has no timeout. The behaviour should live in one place that every settings-based test can reuse, so the two tests stay consistent and ReceiversTest gets the sturdier version.

PushTest has two private helpers. The first writes a PendingIntent's saved intent into a Parcel and reads it back, sets the app's class loader for the extras, broadcasts it and idles. That reproduces what happens when the system sends the broadcast from another process. The second polls getNextStartedActivity inside waitFor until an intent resolves to the given activity class. ReceiversTest repeats the parcel round trip by hand, but without setExtrasClassLoader. It then spins in a bare while loop that calls resolveActivity on an intent that could be null and has no waitFor timeout.

Both classes already extend SettingsTestBase, so I'll move the two helpers there as protected methods with their bodies unchanged, together with the imports they need: Activity, PendingIntent, Intent, Parcel and AtomicReference. A separate utility class would work too. But the helpers use app, idle and waitFor from the base hierarchy, so the base class is the natural home and needs no extra plumbing. PushTest drops its private copies and the imports that become unused. ReceiversTest calls sendAsTheSystem on the notification's contentIntent and passes started(MainActivity.class) to controller.newIntent.

One edge case: started returns the first matching intent and throws away the non-matching ones it skips. ReceiversTest's old loop also skipped non-matching intents, so its behaviour should carry over. I still need to check that the tighter null check and the waitFor deadline don't change anything for tests that relied on the loop. The existing assertions should keep passing unchanged: zero notifications after the broadcast, and CallHistoryFragment on top afterwards.